Searching the dictionary with an accented first character finds nothing. Typing "Élo" should bring up "Élohim", just as "elo" does, but the letter lookup compares the first character literally. No letter is named "É", so the search comes up empty. Users type accented words naturally, so the lookup needs to ignore accents as well as case. The dictionary test should also cover favoriting an accented word.

LetterCache.getModelIdByLetter keeps only the first character of the input. For dictionary lookups it compares that character with equalsIgnoreCase against each letter's name. Ignoring case does not fold "É" into "E", so an input like "Élo" matches no letter and the method returns 0. I don't want to add accented entries to the letters table. WordDBService already has removeDiacriticalMarks, so I will run the single extracted character through it before the comparison. That way accent handling stays the same as the word search, and LetterCache needs an import of WordDBService. The Javadoc should now say that accents are ignored and give "Élo" as an example. The null/empty check and the HashMap-order caveat stay as they are.

In DictionaryTest, the search step should type "Élo" and still expect exactly one row, "Élohim". The detail test should open Élohim and check that its description starts correctly. Per the test comment, favoriting it should record word 7 under letter id 4 (E). The stored favorites JSON should contain "4":[7], which is more precise than a loose substring like "11".